The contest list observer sets view visibility with bare integers, 0 and 8, when it shows or hides the loading tab, the empty-state container and the retry subtitle. A reader has to know Android's internal values to tell which branch shows what. The same pattern appears in other observers and listeners across the app. The goal is for every visibility call to read plainly as visible or gone, with no change to what the screen does. This keeps the success, failure and loading paths easy to review and reduces the chance of a wrong literal slipping in.

In MyContestDataObserver, each branch of the Result handling toggles views with raw numbers. On success it sets the tabInclude root to 8 and sets the container to 0 or 8, depending on whether the adapter's getItemCount() is at or below zero. On failure it hides the tab with 8 and, when fragment.offset is not above zero, shows the header subtitle with 0 in both the no-internet branch and the generic-error branch. On Loading it shows the tab with 0 and hides the container with 8. These are correct values, since 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and View.INVISIBLE (4) is easy to confuse with them.

The fix is to refer to the named constants on android.view.View, so the class gains that import. I will use the constants directly rather than write a helper such as a show/hide extension. UiHelpersKt exists elsewhere, but routing through it would change the call shape, and the aim is readability with identical behaviour, not a new abstraction. The constants compile to the same ints, so the visible outcome of every branch is unchanged. That includes the container staying gone while loading and appearing only on an empty success. It also includes the error layout showing only for a first-page failure.

There are edge cases to keep. Every 8 must become GONE and not INVISIBLE, or the layout would reserve space that it now collapses. Every 0 must become VISIBLE. I will leave the rest of the logic as it is: the offset update, the isLoading handling and the Intrinsics check on the adapter. The same literal pattern appears in PlayersResponseObserver, MatchOrdersStateObserver and BottomNavItemSelectedListener, which get the same treatment in this sweep. Other files probably have it too and still need a look. The comment in PlayersResponseObserver that explains 0 and 8 becomes redundant once the names are used.

Since behaviour does not change, a test should pin down visibility per state rather than the refactor itself. After a Loading result, tabInclude.root is VISIBLE and container is GONE. After a Success with an empty adapter, container is VISIBLE and the tab is GONE. After a non-empty Success, container is GONE. After a Failure at offset 0, subtitleText is VISIBLE, and a failure at a later offset leaves it untouched.